When a company edits its part-time posting, the test for that edit checks only the description and the work type. The posting it uses should be one marked for people with disabilities, and that marking should show up in the editor's view. We want the test to prove the disabled flag survives a description edit, because losing it would silently take the posting away from its intended audience.

Today companyEditsItsPartTimePosting opens the editor for job a551ab6b08ae4a1c90017901ed635374 expecting the title "Garson". It then changes the description, saves through goOn, and asserts the fetched job contains the new text and "workType":"2". Nothing checks whether the posting's disabled-people flag is kept. So an editor that rebuilds the payload from only the fields it knows could drop isDisabled, and the test would still pass. The fixture posting for this test probably needs to be, or already is, flagged as disabled, and the app probably shows that flag as an icon appended to the title.

I'll change the expected title passed to openEditor to "Garson" followed by trailing spaces, since the icon sits in the title text. I'll also add a check that the fetched job contains "isDisabled":true next to the existing assertions. Matching the exact title string ties the test to how the icon is drawn, which is brittle, but it confirms we open the right posting. Other files probably need changes too: the fixture data setting the flag, and the editor or save path keeping it. Both still need a look.